The workout player screen does not build against the presenter. The fragment, the click, back and player listeners under training, and the state observers call presenter members that either do not exist under those names or are private: the exercise text stream, the button state, the countdown sound, remote sound queuing, and a way to resume the countdown. The helper that finds cached video files has also moved to a new package. The presenter should expose what these callers need under the names they use, and set up its own media player, so the screen builds and plays a workout.

Right now `TrainingPresenter` keeps almost everything private. `phaseController`, `mediatorText`, the name and upcoming-exercise `MutableLiveData`s, `prepareFirstExercise` and `showExercise` cannot be reached from outside the class. The callers ask for `exerciseState`, `buttonState`, `playCountdown`, `enqueueRemoteSound`, `initExercises` and a few others, and none of these exist. The presenter also imports `getCachedFilePath` from `cache`, but the helper now lives in `app.libraries`, so that import has to follow it. `mediaPlayer` is a `lateinit` that nothing in the presenter assigns. Unless something outside does, the first sound call will fail, so I want to build it from `context` at the top of `onFirstViewAttach`, before the timer's tick handler can use it.

I could rename the presenter's internals to match the callers, or rewrite every caller to use the presenter's own names. Both touch a lot of code spread over the fragment and several listener classes. I prefer to open up the members the callers touch directly, and add a thin block of aliases at the end of the class for everything else. `exerciseState` is a read-only `LiveData` over `mediatorText`. `buttonState` returns `phaseController`. `initExercises` forwards to `init`, `playCountdown` to `playCountdownSound`, and `enqueueRemoteSound` to the media player. `timerController`, `workoutTimer`, `previousExerciseToSkip` and `ticks` are plain getters over `this` and `tickCount`. The internal names stay untouched, and the block is clearly marked as the callers' vocabulary.

The one alias with logic is `start()`. It has to resume the exercise countdown only when the timer is flagged `running` and its job is not already active. Otherwise a second start would launch a duplicate ticker. This guard is stricter than the paused state's own click handler, which checks only `running`.

Beyond this class, `TrainingController` needs its inner state classes and `presenter` made public so listeners can inspect and drive them. The fragment's imports have to be repointed, and a small observer has to feed `mediatorText`, since it is now public. I also need to check that `presenter.iterator`, which the fragment's arrows call, resolves somewhere. A test should pin down three things. `mediaPlayer` is initialized once the view attaches. `exerciseState` emits whatever `mediatorText` receives. And `start()` restarts a stopped, running timer but does nothing while the job is active or when `running` is false.